The AI find screen always sends its requests (search, feedback on a result, suggested questions) to a hard-coded production chat host. The test app already redirects the regular API to a local mock server, but these AI calls cannot be redirected. Tests therefore cannot exercise the AI features offline or deterministically. The AI service's address needs to be overridable at runtime, the same way the main API address is.

Right now AIFindVM builds three OkHttp requests with full literal URLs: the feedback POST to v1/search/$searchUuid/feedback, the GET to v1/question in getSuggestionQuestion, and the POST to v1/search. Each repeats the host, and nothing can change it. ApiClient already solves this for the main API: it exposes a mutable API_BASE_URL that TestApp sets to the mock server's base URL before calling ApiClient.reset(). I want the same pattern here. That means a companion-object var AI_BASE_URL, defaulting to the current production root with a trailing slash, marked @JvmField so the Java TestApp can assign AIFindVM.AI_BASE_URL directly. Each request then concatenates the base with a path that has no leading slash.

Putting the base in a constructor parameter or a factory would fit better with DI, but the ViewModel is created by the framework. The project's existing convention is a static field, so I'll follow it. The trailing-slash convention matters: whatever base the test server returns has to end in "/", or the paths run together. The URL is read each time a request is built, so setting it at app start before any VM call is enough, and no reset step is needed. TestApp must also get an aiBaseUrl() from the mock server, which probably needs to be added alongside baseUrl(). A test should check that search, feedback and suggestion requests reach the mock server at the expected paths with the Bearer header.